The JSON adapters, including PhotoJsonAdapter, import Moshi's JsonWriter under the alias JsonWriter2 for no visible reason. Readers of these adapters are left puzzling over the odd name. Moshi's writer should be referred to by its real name, consistently across all adapters.

Right now PhotoJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and the toJson override takes a writer typed as JsonWriter2. The alias doesn't resolve any visible name clash. The file already imports JsonReader without an alias, so the mismatch is just confusing. The other aliases, Types as JsonTypes and Util as MoshiUtil, make some sense as descriptive names, so I'll keep those. I'll drop only the JsonWriter2 alias and use the plain JsonWriter in the toJson signature.

The same alias appears in many sibling adapters, such as DaySchema, BatteryStatus, KamereonData, LegsItem and Asset, so I'll make the same edit in each for consistency. Before removing the alias I still need to check that no file also imports or declares another JsonWriter, since that would bring back a real clash. Behaviour doesn't change. Compiling is the main check, and serialization, such as the fixed key order including a null photo_reference, should still behave unchanged.